Every call to fastBlur leaks native RenderScript resources. The RenderScript context and the allocations and script it creates are never released, so repeated blurring can build up native memory. Each call should free everything it creates, including when blurring fails partway.

Right now fastBlur copies the source bitmap and calls RenderScript.create. It then builds an input Allocation from the source and an output Allocation. It runs the blur script and copies the output into retBitmap. Nothing is ever destroyed. The two catch blocks swallow any Exception or Throwable, so a failure partway through also leaves the context alive. These objects hold native memory that the Java collector does not reclaim promptly, and a helper that may run often will pile them up.

I'll keep the RenderScript in a nullable variable declared before the try block. A finally block can then call destroy on it whether the blur succeeds or throws, and if create itself fails there is nothing to free. The script, output and input I'll destroy inside the let block, right after copyTo, once the result is in retBitmap. On an exception those three still are not destroyed explicitly, and I'm relying on destroying the context to release them. A test should blur a bitmap many times in a row and check that the result is still returned and native memory stays flat.